The call service's link sync never delivers anything. Its actions flow is empty, so a viewer or anchor in a live room never learns that a co-host link is being prepared, who is in the linked room, or when the link ends. The link feature therefore does nothing at all. The sync should report the three link actions, prepare, link and end, from the room's real command messages and room sync data. It should run only while the caller's coroutine scope is alive, so that co-hosting works end to end.

Today `createLinkSync` in `CallImpl` returns an object whose `actions()` is just `emptyFlow()`. A comment explains why: the room link sync pieces were not yet in the build. Anything that collects the flow gets no `Prepare`, `Link` or `End` and simply waits. The room-side pieces now seem to exist, including `RoomSync`, `SyncKey`/`SyncValue`, `PrepareLinkMsg`, the special filter and map flows and `SealedLinkRoomSync`. So I can build the three actions from real sources instead of waiting on the room LinkSync, which still depends on the room message flows.

I plan to mirror the shape the room LinkSync would give. Prepare comes from command 11001, the live link room state comes from a sync key, and end comes from command 11002.

I'll create a `RoomSync` and start it with `scope.launch`, so it stops when the caller cancels the scope. Another option is a global sync that lives outside the caller. I prefer tying it to the scope, because the interface already takes one and the lifetime is then obvious.

Prepare parses the command JSON into `PrepareLinkMsg` and drops anything that fails to parse. It builds a `LinkInfo` from the local uid plus the channel name, token, push url and link room id. As a side effect it registers a "link_room" `SyncKey` that points at a `MutableSharedFlow<SyncValue>` with `extraBufferCapacity = 100`. The buffer keeps the sync from suspending on slow collectors.

Link reads that shared flow through `SpecialFilter1Flow` and `SpecialMapNotNull1Flow`. It keeps only `SealedLinkRoomSync.LinkRoomSync` and maps its members to `LinkMember`. Avatar and nickname come from the optional user, and the last two fields are null. I add `distinctUntilChanged` so repeated identical syncs don't re-emit the same `Link`. That only works if `LinkRoomInfo` and `LinkMember` have value equality, which I should check.

End reads `extends.link_room_id` from the 11002 command and unregisters the "link_room" key.

There are some edge cases. `UserUtils.getUserId().toInt()` runs right away and throws `NumberFormatException` when the id is empty or not numeric. I'll write that down in a comment rather than hide it. It does mean `createLinkSync` must be called only after login.

The register and unregister calls happen in `onEach`, so they run only while `actions()` is being collected. Each collection of `merge(prepare, link, end)` subscribes again to the `CommandFlow` sources. Collecting twice would register twice, so there should be only one collector.

The `SyncKey` takes the arguments "link_room", `linkInfo.linkId`, 0 and false. What the last two mean is unclear from here, so I should check them against how the room code registers the same key.

For end, `optString` returns an empty string when the key is missing, not null. In that case `End` still goes out with an empty id, and callers should tolerate that.

Outside this function, I need the new imports. `emptyFlow` is no longer used, and `RoomSync` lives in the biz_live module, so this module's dependencies probably need that module too, which I should confirm.

For tests I'd pin down a few things. A 11001 payload should yield one `Prepare` with the right fields and register the key. A link room sync value should yield `Link` with mapped members, and a repeated identical value should not yield a second one. A 11002 payload should yield `End` with the id and unregister the key. A payload that fails to parse should produce nothing. Cancelling the scope should stop the sync.